Merging subtitle blocks always joins their texts with a space. That is wrong for languages such as Chinese, where the space is unwanted. The "合并字幕文本时添加空格" (add a space when merging subtitle text) setting should decide this. With it on, merged texts are joined by a space. With it off, they are joined directly.

Today `mergeSegments` sorts the selection into `list` and keeps the earliest block as `first`. For each later block it appends a literal space, then that block's `getFormattedText(false, "")`. It takes the largest `endTime` and removes the block. The space is unconditional, so the user's choice has no effect. I want the space to depend on the setting stored in `TrackLayout`, and to append the text on its own after that. I prefer this to guessing from the script, such as spotting CJK characters: the user has already said what they want, and mixed-language lines would make a guess unreliable. The method's doc comment needs updating too.

The names on the `TrackLayout` side are unclear. Timeline reads the setting through `isLoopPlayback`, while the test sets it with `setShowWaveformLoop`. I still need to check that both reach the same stored value. The test runs both settings on a fresh project and passes the blocks out of order, so sorting is covered. It flushes the event queue with an empty `invokeAndWait`, because merging probably posts UI work. It then checks for "one two" versus "onetwo", an `endTime` of 3000, and a single remaining segment.